The disenchanter's output slot misbehaves in three ways. When the menu is opened on a block that already holds an item and a book, no preview appears until the player touches a slot. When the player lacks enough XP, an earlier preview can stay in the output slot. Shift-clicking the output can take more than one result in one click, and with a full inventory it can leave a take pending even though nothing moved. The output should show the correct preview on open and clear when unaffordable, and one shift-click should take exactly one book.

Right now the constructor sets `action` to -1 and builds the slots but never computes a result, so contents already in the block show no preview until a slot event fires `updateResult`. Judging by the existing comments, `action` 0 means the inputs count as placed and a preview should be built. So I set `action` to 0 and call `updateResult()` after `layoutPlayerInventorySlots`, and the preview appears on open. I still need to check that `updateResult` with action 0 touches no XP or inventory state, only the output slot.

In `updateResult`, the not-enough-XP branch breaks with the output left as it was. The comment says the output is empty there, but a preview from an earlier, cheaper state can remain. I clear slot 2 to `ItemStack.EMPTY` (the `f_41583_` constant) just before the break and fix the comment to match. Leaving `action` at 0 is right, because the next slot change recomputes.

In `quickMoveStack` (`m_7648_`), `action = 2` is set for index 2 before `moveItemStackTo` (`m_38903_`) runs. If the inventory is full the method returns early with a take still marked, and a later `updateResult` may act as if the book was taken. I set `action = 2` only after the move succeeds. Also, returning the moved copy makes the caller keep repeating the shift-click. Since each recompute can fill the output again, one click could take several books. Returning empty for index 2 stops that loop, and input and inventory slots still return the copy as before. The method's doc comment needs to say this.

Tests should check these cases. Opening the menu on a pre-filled block shows a preview. A non-creative player without enough XP sees an empty output, even when a preview was there before. Shift-clicking the output with a full inventory moves nothing and leaves the inputs unchanged. One shift-click with room takes exactly one book and consumes the matching input once.